The Dagger factory for DelayViewModel declares provider fields for LoadEditSceneUseCase and UpdateEditActionUseCase, but nothing ever sets them. Injection code therefore cannot build or obtain the factory with its dependencies, so DelayViewModel cannot be created. The factory should accept both providers and be constructible by generated code.

Right now DelayViewModel_Factory holds two provider fields, loadEditSceneUseCaseProvider and updateEditActionUseCaseProvider. It has no constructor that assigns them and no static way to obtain an instance. get() asks both providers for a fresh value on every call, so it depends on those fields being filled. As things stand they are never set, and any component wiring this factory has nothing to call.

I'll add a public constructor that takes both providers and stores them. I'll also add the usual static create method that forwards to that constructor. Callers such as generated component code probably expect create rather than new, so having both fits the pattern the other factories follow. The fields aren't final, so I'll leave their declarations alone and only make sure the constructor assigns them. A test should build the factory through create with stub providers and check that get() returns a DelayViewModel. It should also check that two calls return distinct instances.